Our helper that returns the ViewPager's visible page often hands back the wrong view, or null. It assumes child order matches item order. ViewPager doesn't guarantee that, especially once pages are recycled or decor views are present. It should reliably return the page actually on screen.

Right now getCurrentPageView takes getCurrentItem() and uses it directly as a child index. It returns null if that index is out of range or if the child at that position is a decor view. The comment already admits this only holds while children sit in item order with no decor views before them. The pager only keeps a window of pages as children, and their order isn't tied to item position, so the lookup breaks as soon as you move past the first few items. I don't want to map items to children through adapter internals. Instead I'll use geometry. I loop over every child, skip decor children via LayoutParams.isDecor, and pick the one whose left edge minus the pager's left padding is closest to getScrollX().

Using the closest match rather than requiring an exact one keeps this sensible mid-scroll. In that case the page covering most of the viewport wins. A tie goes to the earlier child, because the comparison is strict. If there are no non-decor children, it still returns null. A test should cover a pager scrolled to a later item, with a decor view added, and check that the returned view is the displayed page. It should also cover an empty pager.